The adapter code has small readability problems. A local holds the application instance and is misspelled "applaction". Each onCreateViewHolder also stores the holder in a throwaway variable only to return it. Clean these up across the adapters so the code reads plainly, with no change in behaviour.

In SetAddressAdapter, onCreateViewHolder inflates item_address, assigns a new ViewHolder to a local vh and returns that local. Returning the new ViewHolder directly does the same thing with less noise. In the click path, when city.ishasson() is false, the code casts activity.getApplication() to GSBApplication. It stores the result as "applaction" and then posts city on the bus from getBus(activity). I am renaming that to "application" and leaving the cast, the getBus argument and the posted object exactly as they are. The ishasson branch that calls ProductSetRequest.getCityByPack also stays the same.

The same misspelling and the same vh pattern repeat in SetAdapter, CartAdapter, AddressAdapter, FoundHeaderAdapter and the Type and Product adapters, so I fix them all together for consistency. One alternative would be a shared helper for fetching the bus. I am not doing that, because it would touch behaviour-adjacent code and the bus keys differ between adapters. No new test is needed. Existing adapter behaviour should only be checked to compile and run unchanged.